The AES helper class in the networking layer works, but its bodies are hard to read. Locals are declared null and then reassigned, results are stored in a variable only to be returned on the next line, an array is copied into a second name just to loop over it, and Base64 calls pass a bare 0 as the flag. I want these methods tidied so each one reads plainly, while encryption, decryption and hex output stay byte-for-byte identical. Callers, including the network response decoding, must keep working without any change on their side.

The class has two static helpers, AES_Encode and AES_Decode. Each builds a key and IV spec, gets an "AES/CBC/PKCS5Padding" cipher and converts to or from Base64. There are also instance methods encrypt and decrypt using "AES/CBC/PKCS7Padding", the wrappers encrtptWithKey and decryptWithKey that interleave a random 16-byte key with the ciphertext, and the hex converters. Nothing here is broken. The noise comes from local variable habits. In both static helpers the cipher is declared as Cipher cipher = null and then assigned from Cipher.getInstance on the next line. encrypt and decrypt store doFinal into a local and return it. The key wrappers declare byte[] encrypted and byte[] result at the top, far from where they are first assigned, and result starts as null. DecToHex copies its parameter into temp and only uses temp.

Every one of these redundancies can fold into the line that uses it. Declaring and assigning the cipher together, returning doFinal directly and declaring encrypted and result where they get their values change no evaluation order. The same calls run with the same arguments in the same sequence. In encrtptWithKey the output stream's toByteArray is still taken before bos.close(), so I keep that order. In decryptWithKey, returning new String(decrypt(encrypted, k)) still runs after bis.close(), just as storing into result did. In DecToHex, temp was only an alias of data and never a copy, so indexing data directly reads exactly the same bytes.

For Base64 I want the named flag instead of the literal. Base64.DEFAULT is the constant that 0 stands for, so encodeToString and decode behave the same and the intent becomes visible. I am deliberately not touching other things the code might invite: the differing padding names between the static and instance paths, the misspelled encrtptWithKey, and the default-charset new String in decryptWithKey. Changing any of them could alter output or break callers who call the method by name, and that falls outside a behaviour-preserving tidy-up. The thrown exception types and the throws clauses also stay as they are. The catch-and-rethrow in the static helpers is unchanged as well.

The edge cases are mostly about keeping failure behaviour. If getInstance or init throws in the static helpers, the old code never used the null-initialised cipher anyway, so removing the null assignment changes nothing observable. In decryptWithKey, input shorter than 16 bytes after hex decoding still hits new byte[e.length - 16] at the same point. DecToHex still maps negative bytes by adding 256 and pads values at or below 0x0f with a leading zero.

The same kind of cleanup is going into neighbouring classes, and I will keep it consistent. That means clearer local and parameter names, such as the cipher variable in the network response path and the version and keyType parameters, along with generics in the policy class and dropping redundant String.valueOf and toString calls. None of this changes a public signature of this class, so callers compile as before. The network code still constructs the cipher and calls decryptWithKey the same way.

A test should pin down output, not structure. AES_Encode with a fixed key and plaintext should give the same Base64 string as before, and AES_Decode should round-trip it. decryptWithKey should recover what encrtptWithKey produced for a few payload sizes, including ones that are not multiples of 16. DecToHex should be checked on byte values 0, 0x0f, 0x10 and a negative byte, so the padding and sign handling are fixed in place.